Several places in DispatchHelper enforce non-null values by calling getClass() and throwing the result away. The intent is a null check, but the line reads like a mistake and looks like dead code to readers and linters. The null checks should read as explicit null checks and keep the same fail-fast behaviour.

DispatchHelper calls getClass() in three places only for its side effect. It does this on sink.output before reading output.audioTrack's sample rate, on the StreamCallback in case 5, and on selector.parameters inside the synchronized (selector.lock) block. A null value throws NullPointerException there. An existing comment already has to explain that getClass acts as a null check, which shows how unclear the idiom is. Objects.requireNonNull does the same job under a name that says what it means. It also throws NullPointerException on null, so callers see the same exception type and the checks run at the same points. It needs a java.util.Objects import.

I'm keeping each check where it is, rather than dropping it or turning it into an if-guard. In case 5 the check runs before pendingReleaseCount is decremented, and a silent guard would change control flow. Other classes use the same idiom on engine, call, config and clock, so they should change to match. The comment above the output check still talks about getClass and probably needs rewording. A test should confirm that a null output or callback still throws NullPointerException, and that the counter is not decremented in that case.